This measure-report fragment no longer builds. The helpers it calls have changed how they expose their members: user info in MMKVUtils, the MqttManager singleton and its event-setup callback, the WaveAPI singleton, the adapter's layout type and the base fragment's selection count. The fragment still uses the old accessors, so the module won't compile. It needs to compile against the current helper APIs and behave exactly as it does now: same MQTT subscriptions, same drawing start and stop, same empty-list layout, and the same "select at least one" check before deleting.

Right now the fragment reads `userId` from `MMKVUtils.userInfo` and falls back to -1. It gets the MQTT singleton through `MqttManager.instance` and the wave drawer through `WaveAPI.getInstance()`. It marks the adapter empty by assigning `layoutType = AdapterLayoutType.EmptyData`, and it checks `getSelectCount()` before a delete. Inside `setOnMeasureDataEvent(lifecycle, currentTopic) { ... }` it calls `setOnMeasureDataEvent`, `setOnConnectCompleteEvent` and `setOnConnectionLostEvent` without a qualifier. That only works if the block has the configured object as its receiver.

Each of those call sites no longer matches its helper. MqttManager is now reached through `getInstance()`, and its setup block probably hands the configured object over as an ordinary parameter, not as a receiver. MeasureReportFragment already writes `MqttManager.getInstance()?.setOnMeasureDataEvent(...) { oneway -> oneway.setOnMeasureDataEvent(...) }`, which fits that reading. MMKVUtils now wants `getUserInfo()`. The adapter's layout type only changes through `setLayoutType(...)`. WaveAPI exposes an `instance` property. The base fragment exposes `selectCount` as a property. The odd mix, where some getters turn into properties and others the other way round, probably means the helpers' declarations changed in both directions.

I'll fix the call sites and leave the helpers alone. I could add bridging accessors or extension properties on the helpers so the old syntax keeps compiling. That would leave two ways to reach every member, and the sibling fragments are already moving to the new forms. For the MQTT block I'll use the implicit `it` rather than a named parameter. That's the smallest edit, and the block's structure stays the same.

The `it` choice needs care. Inside the measure-data handler there is a nested `measureData.dataByteArray?.let { ... }`, and there the inner `it` shadows the outer one. `WaveAPI.instance?.addData(it)` therefore still receives the byte array, which is what I want. But I must not add any outer-`it` use inside that `let`. The `return@setOnMeasureDataEvent` label still resolves, because the label comes from the called function's name, and `it.setOnMeasureDataEvent` keeps that name. Everything else stays as it is. The -1 fallback for `userId` is unchanged. `removeMeasureDataEvent()` still runs when the all tab is picked. EmptyData is still set only when the list is null or empty. The `<= 0` guard still shows "请至少选择一项内容" and returns. All singleton calls keep the safe-call `?.`, so a null instance is still a no-op.

This isn't the only file affected. PetDataMeasureFragment needs the same `WaveAPI.instance` and `setLayoutType` edits. In MeasureReportFragment, `getReportSessionNo()` becomes `reportSessionNo`. The `callback =` named arguments have to go there too, probably because the setter's parameter names are no longer usable from Kotlin, and `addAll(it)` needs `orEmpty()`. NewMeasureServerRecordFragment moves to `rootView` and `measureViewModel`. Any other callers of these helpers still need a look.

The first check is that the module compiles. After that, tests should confirm behaviour. A frame on a non-matching topic must be ignored. A matching frame must feed `WaveAPI.instance` the byte payload and call `openDraw` only once per session. A lost connection must run `onCloseDraw()`, which resets `isDoneOpenDraw`. An empty report list must switch the adapter to EmptyData. Deleting with no selection must toast and leave the list alone.